On the fast-car order screen, several things go wrong while a trip is running. Each periodic order poll closes any question dialog the rider has open, even when the order has not changed. The waiting timer keeps running after the driver arrives or the trip starts. When the map has already finished loading, other cars' markers stay next to the assigned driver. After the screen closes, the waiting timer and the poll keep running. The dialog should stay open until the order actually moves on. Timers should stop when they no longer apply. Only the assigned driver should be shown.

Today `refreshUI` begins by dismissing `messageDialog` whenever one exists and is not hidden. Pushes and the `pullDataTimer` poll both probably end up calling it. A poll that finds the order in the same state therefore closes the rider's question mid-answer. The fix I want is to remember the state the screen last rendered in a `shownState` field, starting at -1, and close the dialog only when `state` differs from it. Because a real state is never -1, the first render still behaves as it does now. I update `shownState` on every call, whether or not a dialog was open, so the next comparison is always against what is actually on screen. I prefer this to making the poll skip `refreshUI`. The poll still needs to redraw the rest of the screen, and only the dialog dismissal is the problem.

In states 2 (arrived) and 3 (in service), the branches never stop the waiting timer. That is probably the count-up kept by `timer` and the `TIMING` handler messages. It can keep ticking into a screen where it no longer belongs. Both branches should call `handler.removeMessages(TIMING)` and cancel and null `timer`. `onDestroy` unregisters the bus and unsubscribes, but it leaves the waiting timer, its handler messages and the poll timer alive. It should clear all three, including `stopPullDataTimer()`. The sibling taxi, special-car and designated-driver screens need the same timer handling, so the four screens stay consistent.

`showInServiceDriver` filters markers only inside an `OnMapLoadedListener`. If the map loaded before we reach the in-service state, that callback never fires again, and the other cars remain. I plan to build the listener as a local, register it as before, and also invoke it immediately. Running it early should be harmless: if the map has not loaded, the marker list is probably empty or incomplete, and the registered listener covers the later load. The filter keeps only the marker whose title equals the driver's id, so running it twice gives the same result.

A test should check four things. First, a poll that leaves `state` unchanged keeps an open dialog, and a change of state closes it. Second, entering state 2 or 3 leaves no pending `TIMING` messages and a null `timer`. Third, `onDestroy` stops the poll timer. Fourth, calling `showInServiceDriver` after the map has loaded still removes markers for other cars.